The destination card fetch interactor's error, network-error and loading handler overrides no longer match the shared response-handler contract. That contract now accepts a possibly-missing error entity and loading message, and always hands back a data state. The overrides must line up with it so the project builds and every interactor behaves the same. The list screen still has to receive its list-error and list-loading view states.

Today the fetch interactor's overrides declare `handleNetworkError` as returning a nullable `DataState<DestinationCardListViewState>`. `handleError` takes a non-null `ErrorResponseDomainEntity` and `handleLoading` takes a non-null `String`, and both also return a nullable DataState. The sibling interactors are being aligned to a nullable error entity, a nullable loading message and a non-null DataState. So the base handler probably now declares those signatures, and I should check that. In Kotlin, a nullable return where the base returns non-null fails the override. A parameter whose nullability differs overrides nothing. Either way, this class stops compiling until it matches.

I am adapting the overrides rather than bending the base back, because every other interactor follows the shared contract. The bodies stay as they are: take the base result, set `DestinationCardListError` or `DestinationCardListLoading`, and return it. If the base now guarantees a non-null value, the `?.` safe calls become redundant. The comment about passing null through no longer describes anything and can be tidied. Other interactors need the same signature update. A test should show that each handler returns a DataState with the expected view state, including when the error entity or the loading message is null.